After login, the SSO client will send the user, carrying a fresh authId, to any `back` address from any host. Its CORS setup also accepts credentialed requests from every origin. Both should be limited to front-end origins the operator trusts, set under `atlas-sso-client.allowed-origins`. With nothing configured, only same-origin use should work. A cross-origin `back` outside the list should get an error message instead of a redirect. This applies in both the default and `uc` login modes, including when the user is already logged in.

Today `redirectBack` in `SsoClientController` parses `back` with `URLUtil.url` as is. If protocol or authority differ from the request, it stores the token under an md5 authId and redirects with it appended, with no check on the target host. `UcSsoClientProcessor` does the same after a ticket login, using a random authId. When already logged in, it just does `res.redirect(back)`. In `addCorsMappings`, `allowedOriginPatterns("*")` is combined with `allowCredentials(true)`, so any page can make credentialed calls.

I'll add a list property to `AtlasSsoClientConfig`, with a helper that compares `protocol://authority`. One list drives both CORS `allowedOrigins` and the redirect check, so an operator can't configure one and forget the other. Same-origin `back` keeps working without configuration.

`back` may be relative, like the `/` default. It may also be protocol-relative, like `//other.example/next`. So I'll resolve it against the request URL with `URLUtil.completeUrl` before comparing. That way the protocol-relative form counts as cross-origin and goes through the check. `redirectBack` has to stop being static to reach the injected config. The processor needs the config injected too, and the already-logged-in branch needs its own comparison.

I'll fail with `Assert.state` and the message "back 不在 allowed-origins 之中 : {}". The tests read it from `$.msg`, which probably relies on an existing exception handler. I should check that.

The tests should pin these cases:
- An allowed origin still redirects.
- An absolute foreign `back` is rejected.
- A protocol-relative foreign `back` is rejected.
- The uc already-logged-in path is rejected.
- A preflight from an unlisted origin gets 403 with no Access-Control-Allow-Origin header.